The video list screen has two paging bugs. First, when a page of videos fails to load (no connection, a bad response, or status false), the screen stays marked as loading. Scrolling never asks for that page again, and the user is stuck with a partial list. Second, tapping the "more" tile on a chapter strip deletes that tile from the strip. After coming back from the chapter screen, the strip no longer offers "more". The chapter screen should still get only the real videos. A failed page should be retried on the next scroll, and the strip should keep its "more" tile.

Both paging tasks in this activity set `isloading = false` only deep inside the success branch of `onPostExecute`, after the chapter list is updated and `notifyDataSetChanged` runs. If `jsonObject` is null, if `status` is false, or if a JSONException is thrown partway through parsing, the flag is never cleared. The scroll listener probably checks `isloading` before requesting the next page, so the screen never asks again.

The simplest fix is to clear the flag at the top of `onPostExecute`, next to `dismissProgressDialog`, so every outcome resets it. This is safe because the request has finished once we reach that point, and nothing in between starts another one. I would rather not scatter resets across each else and catch branch, because one would easily get missed. `isfinished` still depends on a page shorter than 30 items, so a failed request does not end paging. I make the same change in both tasks. The study material list activity has the same pattern and gets the same fix.

The "more" click calls `removeLast()` on `chapterList[superPosition].videoItemList`. That list is the one the inner strip adapter displays, so the marker tile is removed from this screen. A second tap would then probably strip a real video. Instead I build a new `ChapterMasItem` that copies `chapterId`, `chapterName` and `videoCount`, with `videoItemList` set to a new `ArrayList` of the list minus its last element. I still need to check whether `ChapterMasItem` has other fields the next screen reads. Cloning the list and reattaching it to the same object would still change shared state, so a separate object is the cleaner choice.

Tests should cover three things. First, after a failed fetch in the chapter screen, scrolling still loads the remaining items to the full count. Second, while a page is in flight, seeing the last row does not trigger a duplicate request, so the count stays exact. Third, after returning from the chapter screen, the strip still shows "more", and tapping it again passes exactly 30 videos.